The channel-request callbacks, such as the DM-creation one, are declared loosely. They take a raw EndpointRequestType and resume continuations typed as Channel or Any. Callers lose the concrete result type of a created or fetched channel. The callbacks should carry precise, consistent types so suspended callers get a typed channel object back.

CreateDMCallback currently takes a raw EndpointRequestType and a CancellableContinuation<Channel?>. It decodes the body into ResponseModel<CreateChannel.Response> through a TypeToken subclass, because erasure would otherwise drop the nested result type. EndpointRequestType is now generic in two parameters, so the raw form no longer fits. The callback doesn't care about either parameter, so I use EndpointRequestType<*, *> rather than threading concrete arguments through. The continuation should resume with the models-package ChannelObject, which means importing nexus.chat.models.ChannelObject. The token class also needs to be referenced as CreateDMResponseType instead of CreateDMCallbackResponseType, which probably goes along with a rename of that token.

The same retyping has to land in CreateDMResponseHandler and CreateDMTimeoutTask, and in the by-channel-id callbacks, which currently take Any?. Every place that constructs these objects must pass matching types, and that still needs a look. The null fromJson fallback to a network error must still resume exactly once. A test should check that a valid reply resumes with a ChannelObject and that a "null" body yields the error path.